The order-approval list screen runs its network query on the main thread, which works only because the thread policy has been relaxed. While the query runs, the UI freezes. Move the query off the UI thread and keep the list display working. A result that arrives after the screen has closed must not touch it.

Right now onCreate calls handler.post(run), so the query runnable runs on the main looper. Its network calls get through only because the thread policy is relaxed. The UI is blocked for the whole request. onDestroy calls handler.removeCallbacks(run), which only helps if the runnable is still queued. The handler's handleMessage then fills approve_order_list from morderlist, or shows the no-list view when the list is null and msg.what is not 1. The simplest fix is to start run on a plain new Thread. It probably already reports back through the handler, since the UI update lives in handleMessage, and I still need to check that run touches no views directly.

Once the query is on a thread, removeCallbacks no longer does anything. I could try interrupting the thread, but a blocking network call may ignore the interrupt. Instead, onDestroy sets a destroyed flag, and handleMessage returns early when it is set. The flag is read and written only on the main thread, so it needs no volatile. A test should show that the list still fills in and that a message delivered after onDestroy changes nothing.